After a generator property is changed with setProperty, later generate calls keep using values cached from the earlier configuration, and the numerical generator keeps its old decimal range. Changed properties should take effect on the very next generation, including through the config-map entry point.

AbstractGenerator caches shared config into local fields through initLocalField, which only does work while localFieldSet is false. Today only replaceGenerateConfig clears that flag. setProperty writes the new value into defaultGeneratorConfig but leaves the flag set, so the cached fields go stale. Also, the generate overload that takes a generatorConfig map calls replaceGenerateConfig only when the map differs from defaultGeneratorConfig.getAllConfig(), then goes straight to generate(). I can't rely on that path re-reading fields, so I'll call initLocalField explicitly before generate(). That call costs nothing when the flag is already true. I'll update the comment on initLocalField to say setProperty also clears the flag.

Rather than rebuilding fields eagerly inside setProperty, I only clear the flag. This keeps one init path, and the existing retry rule stays: a failing doInitLocalField leaves the flag false. NumericalGenerator overrides setProperty and skips super, so it must clear localFieldSet itself when validKey holds. That way decRange gets recomputed in doInitLocalField on the next generate. Its comment should say that too. Tests should check three things: a setProperty change shows up in the next generate, a changed numerical start bound changes the output range, and a failed init is retried.